When a grid section has fewer items than columns, only the last item shows up; the earlier ones are silently dropped. A one-column grid also never starts new rows properly. Every item should appear, laid out in correct rows for any column count.

Two row-handling paths are wrong today. In the fewer-items-than-columns branch (totalItems < columnsPerRow), every call makes a fresh LinearLayout for currentRow before addGridCell, so each cell lands in its own throwaway row. The row is only attached once gridItemCount reaches totalItems, so only the last item survives. I'll create currentRow only when it is null, so all the cells share one row. This relies on currentRow being null when a new grid starts, which I still need to check where the layout is reset between groups.

The second problem is the "start a new row" test, columnIndex == 1. Since columnIndex is gridItemCount % columnsPerRow, a single column always gives 0, so the test never fires. Testing (gridItemCount - 1) % columnsPerRow == 0 gives the same result for two or more columns and also works for one. I prefer this over special-casing one column. Tests should cover two items with three columns (both shown in one row), one column (one row per item), and a count that is an exact multiple of the column count.